The catch blocks in UploadChunkRequest's chunk-upload method use exception variable names like e3, e4, e22, e222 and e222222. These numbered names say nothing about what each exception is, and the growing run of 2s makes the cleanup handlers hard to read and review. They also invite mistakes when someone edits one handler and copies it to another. I want the handlers to use plain, consistent names that show whether a variable is the failure being handled or an error raised while closing the output stream. The behaviour must not change at all.

The upload method ends in a series of catch clauses: a first IOException clause and clauses for JSONException, IllegalBlockSizeException and BadPaddingException. There is also a final section that closes the stream and disconnects. Each one tries to close dataOutputStream inside a nested try, prints the stack trace of any IOException from close, disconnects urlConnection if present, and returns null. The IOException clause logs through BrivaTorLog.w after masking IPs with RegexUtils.hideIP. The others call printStackTrace. The variables are named e3, e4, e5, e6 for the caught failures and e2, e22 up to e222222 for the close errors. The names differ only by count, which hides the one distinction that matters: is this the exception being handled, or a secondary one from cleanup?

My fix is a pure rename. Each outer catch variable becomes e, since each catch clause is its own scope and there is no clash. Each nested close-failure variable becomes closeError. The nested catch sits inside the outer catch's scope, so it must not be called e as well. Java does not allow a local variable to shadow another local in an enclosing scope, and reusing e would not compile. closeError avoids that and also says what it is. I could collapse the duplicated cleanup into a finally block or a helper. The code's shape suggests that. But it would change control flow: the early return for a null urlConnection and the ordering of disconnect versus return. It also goes beyond a naming cleanup, so I am leaving the structure alone.

The edge cases are only about keeping every reference in step. The hideIP call must now take e.toString(). Each printStackTrace must point at the renamed variable. The outer exception must never be printed where closeError was meant, or the other way round. No other file refers to these locals, so nothing else needs to change.

Tests should pin down that behaviour is identical. On an IOException, the warning is logged with the IP-masked text, the stream is closed and null is returned. On the JSON and cipher exceptions the method still returns null after cleanup. The project compiling cleanly is the main check against a shadowing mistake.